In OnlyCategoryFragment, a new data observer is registered on the category adapter every time this setup code runs. After repeated passes, the same adapter ends up with several observers, so each data change is handled more than once. Each adapter instance should get exactly one observer.

Right now the setup block reads this.adapter into observedAdapter. If it is non-null, it calls registerAdapterDataObserver with a fresh CategoryDataObserver(this, 2). Nothing records that this has already happened. This code path probably runs more than once in the fragment's lifetime, and each run stacks another observer on the same adapter, which multiplies the callback work on every data change. The fix is to remember which adapter instance already has our observer, with a private observerRegisteredAdapter field. I register only when the current adapter differs from it, then store it.

I compare references, not a boolean "registered" flag, because a flag would wrongly skip registration when the adapter is replaced with a new instance. The reference check still registers on the new one. One gap remains: the old adapter keeps its observer, because nothing here unregisters it. I should check whether that adapter can still be alive after a swap.

A test should run the setup twice with the same adapter and verify one observer. It should then swap in a new adapter and verify that adapter gets one observer too.